The AppsFlyer integration and its attribution tests talk to the SDK through the single-letter names `j`, `h` and `a(...)`, with `j.c()` as the shared instance. Nobody can tell from a call site whether it initialises, starts tracking, registers the conversion listener or tracks an event. We want the proxy, `myAppsFlyer` and the attribution tests to use the SDK's real public API (`AppsFlyerLib.getInstance()` and the conversion listener type). That makes the code readable and keeps it working against the SDK as published. Attribution behaviour must not change at all.

Today `AppsFlyerProxy.preInit` makes three calls on `j.c()`, all named `a`. The first takes the dev key, listener and application. The second takes only the application. The third takes the context and the listener. Only the argument lists tell them apart. `myAppsFlyer.sendEvent` and the per-game `af_succ` branches in the proxy call yet another `a(mContext, name, map)`. The listener is an anonymous `h` whose data callback is also `a(Map<String, String>)`. The tests reach the same singleton through `j.c()` and push data with `sendConversionData` and `sendConversionFailure`. They then check what the listener heard, `myAppsFlyer.AppsFlyerStatus`, the cached data and the emitted events.

The problem is readability and fit with the published SDK. With `a` overloaded four ways, a reader can easily mix up registering the listener and tracking an event, and the comment in `preInit` has to explain "every b and j.c() call". The SDK's own names say what each call does: `init`, `startTracking`, `registerConversionListener`, `trackEvent`, `AppsFlyerConversionListener` and `onInstallConversionDataLoaded`. I could keep `j` and wrap each overload in a well-named local helper. But that only hides the names behind a second layer and still ties us to names that tell a reader nothing. Calling the public API directly removes that layer.

The tests have to move too, because they must drive the same instance the proxy registers its listener with. If the tests fed data into `j.c()` while the proxy listened on `AppsFlyerLib.getInstance()`, nothing would reach the listener, and every assertion on `heard()` would fail in a confusing way. So `sendConversionData` and `sendConversionFailure` need to be reachable from `AppsFlyerLib.getInstance()`. That probably means the test-side double of the SDK has to expose them under the new class, and I need to check where those hooks live. The listener's failure callback and any other callbacks on `h` probably need renaming along with the data callback. I also still need to check the rest of the proxy past the `af_succ` switch.

The order of the calls in `preInit` must stay the same: init first, then start tracking, then register the listener against the application context. The test class runs in a fixed method order and relies on state carried between tests. Its assertions about caching, where later answers come from the cache, should pass unchanged. That is the point of keeping the change mechanical.

The tests should keep pinning the behaviour exactly. Empty data is dropped with no listener call, status stays -1 and no `quizmania_af_succ` event is sent. A failure sends `quizmania_af_fail` with `af_price=timeout` and reaches the listener. Organic data gives status 0, is forwarded and logs the JSON success event without caching. Non-organic data gives status 1 and is cached. After that, live data, failures and even Organic answers all come back as the cached data with status 1.